The password screen works out whether the user is registering or resetting by comparing the type extra against the literal strings "REGISTER" and "FORGET". The screens that send that extra may not agree with these literals, and a silent mismatch would skip the post-success navigation. The message types should come from one shared definition that every screen uses.

Right now PasswordActivity switches on msgType using the literals "REGISTER" and "FORGET". For either one, when mRequestUtils.isDataFail(status) is false, it starts LoginSelectActivity with CLEAR_TOP and SINGLE_TOP. If the screens that put the type extra spell it differently, the switch falls through and the user stays on this screen with no error. I want these values named in one place, so I'm pointing the case labels at Msg.REGISTER and Msg.FORGET in the app's retrofit.Msg package. I'm not adding local constants here, because the point is that the sender and the receiver share one definition.

Switch cases on strings need compile-time constants, so the Msg fields must be static final String. The callers that write the extra probably need to use the same fields, and I still need to check them. The values have to stay "REGISTER" and "FORGET" unless every producer changes with them. A test should check that both types still reach LoginSelectActivity with the same flags on success.